Several classes use local variables and parameters whose names are vague or wrong, such as string, str, s, token2, url1, unit, suffix and prefix, when the value is really a title or text. This misleads readers. The names should say what each value holds. Behaviour must not change.

In formatValueAfterInput of NumberEditText, the local holding getStringValue() is called string. It says nothing about its role: the user's typed text being normalised before Double.parseDouble. I'm renaming it to text. The logic stays the same. Grouping separators are stripped only when decimalSeparator is present, the decimal separator becomes ".", and runs of dots collapse. This is one of a series of similar clean-ups: prefix/suffix parameters that are really title/text in SwitchSetting and SwitchSettingView, currencySymbol that is really a code, and token2 that is really the saved token.

The only risk is a rename that collides with a field or changes which name a reference resolves to. NavigationButton shows this: once the parameter is called title, the assignment needs this.title. Here I need to check the class doesn't rely on a field named text being read inside this method. No new tests are needed. The existing parsing behaviour, e.g. "1.234,5" parsing to 1234.5 with ',' as the decimal, should still hold.